Fragments configure the left and right buttons of the bottom menu through a tangle of inconsistently named methods: setButtonImage, setButton, setNavigation, clearButtonImage, hideButtonImage, resetLeftImage, resetLeftButton, setLeftButtonImage, and others. The history screen is one of these callers. The bottom menu should offer one consistent, clearly named set of calls for icons and actions, and every screen should use it. This makes the code readable and stops callers from drifting apart.

Right now the history fragment's bottom-menu block has two branches per side. When leftNavigation or rightNavigation is non-negative, it calls setButtonImage and setButtonAction with that index and side 0 or 1. When the value is negative, the left side calls clearButtonImage(0) and clearButtonAction(0). The right side calls hideButtonImage(1) and hideButtonAction(1). Other fragments do the same job with different names: resetLeftImage, resetRightButton, setLeftButtonImage, setNavigation and applyNavigation. So one concept has many spellings, and it is hard to tell whether "clear", "hide" and "reset" even differ. The bottom menu fragment is moving to a single vocabulary: setSideIcon and setSideAction for a configured index, setLeftIcon and setLeftAction for the left fallback, and setRightIcon and setRightAction for the right fallback. I'm switching this fragment over to those calls.

I keep the argument values exactly as they are. History still passes 1 to the right fallback, while most other screens pass 2. I won't change that here, because that is a behaviour question, not naming. I still need to confirm that the new fallback methods do what clear and hide did for these arguments. A test should check that history shows the same left and right icons and actions as before, for both negative and non-negative navigation values.